The payment pending screen controller exposes its state through Java-style getter functions: getRetryCount, getInputParams, getPlanCode, getPlanName and getPurchaseType. The success and failure controllers are moving to Kotlin properties, so the pending controller now stands out. Callers should read planCode, planName, retryCount, inputParams and purchaseType as read-only properties, with the same values and nullability as before.

Right now PaymentPendingScreenController2 keeps planCode, planName and retryCount as private vars and wraps each one in a getter function. params is a lateinit var, and getInputParams hands it back without a check. getPurchaseType returns null while params is uninitialized. Otherwise it takes the purchase type from gPlayInputParams if that is present, then from jusPayInputParams, and returns null if neither is set. I want to make the backing vars public with private setters, so only the controller's own setters and incrementRetryCount can still change them. inputParams and purchaseType become computed vals. I keep params private and lateinit because purchaseType depends on the isInitialized check, and that check only works on the property itself.

The behaviour has to stay identical. Reading inputParams before the params are set still throws UninitializedPropertyAccessException. The oddly named purhcaseType field on the JusPay params remains as it is. Call sites in other code that use the old get… functions need to move to the property names, and that still needs a check across the project. A test should cover these cases: purchaseType is null before params are set and when both flows are absent, the GPlay flow wins when both are present, and retryCount only goes up through incrementRetryCount.